Deferred ticket actions (toggle, apply-template and the fetch mode) cannot be handed to the screen's busy guard, because TicketTaskAction is not one of the suspend-function types the guard runs. They need to run under that guard like other ticket work, so that two actions cannot overlap.

Right now TicketTaskAction is a plain class. It is built from mode, ticketId and argument, and it exposes a suspend run() whose result depends on mode: the fetched list in the else branch, Unit for the other modes. The deferred ticket actions want to build it the way a suspend lambda is built, taking ticketId, argument, a completion continuation and mode, in that order. They then pass it as the work the busy guard runs, which is typed as v3.c_2, a single-argument function whose i takes the continuation. Because the class implements neither that interface nor that constructor, those callers cannot use it.

I'll make the class implement v3.c_2. The secondary constructor ignores the completion and forwards to the primary one. i wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives, so a suspension comes back as COROUTINE_SUSPENDED and a result comes back directly. AttachmentUploader gets the same treatment, and BulkNoteSubmitter the same with v3.e_2's h, so I'm using one form for all of them rather than rewriting the callers. A test should check that i returns run()'s result in every mode, including the list in the else branch, and that the four-argument constructor keeps mode and ticketId in their correct places.